The detail activity for the MZYJ record type looks up its layouts and view IDs through the `AppResources` holder class. Other screens and adapters are moving to reference Android resources directly. Some of the shared classes this activity imports now live under different packages. The event and preference helpers are in new locations, so the file will no longer compile as written. The activity should build again and refer to its layouts and IDs the standard Android way. Its behaviour must stay the same: the same layout, the same views, and the same panel-or-form choice.

Right now `MZYJDetailActivity` gets everything through `AppResources`. Its layout comes from `AppResources.LayoutRes.activity_mzyj_detail`. The panel it inflates when `set_up` equals "0" comes from `AppResources.LayoutRes.layout_mzyj`. The root, jzsx and executor views come from `AppResources.IdRes` entries. The rest of the project is dropping that indirection. The adapters in `com.telrovik.adapter` already import `com.telrovik.history.R` and use `R.layout`, `R.id` and `R.drawable` directly. Keeping this activity on `AppResources` would leave it on a path that is being removed. The imports for `UserInfoEvent` and `SpUtil` also point at packages that no longer match: `app.common.base.event` and `app.net.base.prefs`. `QuestionDetailsActivity` now uses `app.util.SpUtil`. I'll move `UserInfoEvent` to `app.common.core.event`, but whether it really lives there still needs a look.

The fix is a mechanical swap. I'll import `com.telrovik.history.R`, drop the `AppResources` import, and map each reference to its `R` counterpart by the same name. `LayoutRes` entries become `R.layout.*` and `IdRes` entries become `R.id.*`, so `ll_root`, `view_jzsx`, `tv_select`, `layout_mzyj` and `activity_mzyj_detail` keep their names. I won't add a local alias or keep `AppResources` as a thin wrapper. The sibling classes use `R` directly, and a second lookup path is exactly what's being retired.

The risk is a resource name that exists under `AppResources` but isn't really in `R` with the same name. The compiler will catch that. Panel inflation, the `isOcularMode` flag and the `MzyjDetailPresenter` wiring are otherwise untouched. `AppResources` can only go once every caller is migrated, so other usages still need a look. A test should confirm the activity inflates `activity_mzyj_detail`, finds the three views without nulls, and adds the `layout_mzyj` panel when `set_up` is "0".